The formatting test that collects which string resources the code feeds into formatters misses a common date pattern. The pattern is a string fetched into a local variable with getString(...) and then passed to SimpleDateFormat a few lines later. Those date pattern strings are never checked, so a broken translation could crash at runtime. The test should also find these indirect uses.

Right now `uses` is a map from use name to regex. The id pattern has two numbered groups: group 1 is the R.string name and group 2 is the raw numeric id. The loop picks `groupValues[1]` and falls back to `groupValues[2]`. I want a second "date" detector. It matches an assignment like `x = something.getString(R.string.foo);`, then up to 400 characters of anything, then `SimpleDateFormat(` called with that same variable. To tie the variable name together I need a backreference. Because this capture comes before the id groups, numbered indices would shift for that regex only. So I switch to named groups, `key`, `num` and `v`, and use `\k<v>` with a word boundary. The extraction then reads `groups["key"] ?: groups["num"]`. That works the same for every regex no matter where the groups sit.

A map can't hold two "date" keys; the second would silently overwrite the first. So `uses` becomes a list of pairs, and the destructuring in `forEach` works unchanged. The `!!` is fine because the id alternation always binds one of the two groups. The lazy `{0,400}?` keeps the match local to the nearest SimpleDateFormat. The `\b` stops a variable like `fmt` from matching `fmtOther`. The test's existing `found.size > 100` check stays as it is. The newly found date keys then go through whatever pattern validation follows, which is worth a look.